The freight history screen skips pages when loading more fails. If a load-more request errors out or the server answers with anything other than success, the page counter has already moved forward. The next pull then asks for the following page, and the failed page's records are never shown. A success reply with no data can also break the append. Failed loads should leave paging where it was, so a retry fetches the same page again. A refresh that resets paging while a request is still in flight must not be undone.

The load method loops over each plate number in `list` and fires one request per plate, all using the current `pageNum`. On a "200" code it parses `data` into `pageList` and appends it to `historyList`. On "204" it shows a toast. Any other code does nothing, and `onError` only logs, stops the refresh spinner and dismisses the loading dialog. `pageNum` is probably incremented before this method runs on load-more, so any failure leaves it one ahead and that page is lost. Also, `JSON.parseArray` can return null for empty or missing data, and `historyList.addAll(null)` would throw into the catch block.

My fix is to capture the page at request time as a final `requestPage` and, on failure, step back only if `pageNum` still equals that value and it is above 1. The equality check matters in two ways. With several plates, the first failure decrements and later failures no longer match, so the page only steps back by one. If the user refreshes meanwhile and `pageNum` is reset, a late failure leaves it alone. Page 1 never goes below 1. I treat every non-"200" code as a failure, including "204", which still shows its toast. I also default a null `pageList` to an empty list.

Tests should cover these cases. A failed load-more of page 3 leaves `pageNum` at 2. Two plates both failing still gives 2. A refresh during an in-flight failure keeps the reset value. A "200" with null data appends nothing and does not throw.